After a limit buy from the market tab's buy popup, the app switches to the positions tab but does not reliably land on the delegations page, especially the first time the positions tab opens. A limit order should open the delegations page listing the new order, and a market order the holdings page.

Today `run()` calls `refreshHoldings()` for "MKT" or `stopHoldingsUpdates()` for "LMT" first, and only then checks `R.id.main_tab_positions`. I suspect these calls are what move the holdings pager to the holdings or delegations page, probably via `HoldingFragment.showHoldingPage()` and the delegation counterpart, though I still need to confirm that. Those methods do nothing until the pager's child fragments exist after the first `onCreateView`. So if the positions tab has never been shown, the page request is lost and the pager stays on its default page.

I plan to check the positions tab first and then call `executePendingTransactions()`, so the fragment and its pager exist when the page is picked. I could have HoldingFragment remember a pending page instead, but building the tab first keeps the fix in one place. There is an edge case: a child page may exist before its view is laid out, so in HoldingFragment I guard `onReset()` with a `getView() != null` check. A page made later by the pager loads itself. Tests should check that a market buy lands on item 0. A limit buy priced well under market should land on item 1, and its `DelegationOrderBean` with the limit price should appear in `lv_delegation_order`.